The livingroom reaction header part definitions test for empty strings with Guava's internal `Platform.stringIsNullOrEmpty`. That class is package-private plumbing, not public API, so these call sites are fragile. They should use the public Guava null-or-empty check and keep the same eligibility and binding behavior.

In this header part definition, when the title unit (model field 1334) is present, the code reads field 87 as the icon. It accepts the header only if that object is non-null and its text, read through `GSTModelShape1S0000000.readText`, is not null or empty. That check goes through `com.google.common.base.Platform`, which is Guava's internal helper and not something callers should depend on. `Strings.isNullOrEmpty` is the public equivalent with the same meaning: true for null or "". Swapping it in keeps the condition identical. I am not writing my own length check because every sibling part definition faces the same decision, and one shared public call keeps them consistent.

The same swap is needed in the header, facepile-click, pivot-header, and single- and multi-facepile part definitions, plus their imports. Any other uses of `Platform` in the project still need a look. A test should confirm that null text and empty text both still reject the header, while non-empty text passes on to the field 29 and menu-item checks.